Fonts in text layout are handled through a generic style-record type. On it, the pitch is read with getIndex(), the family bits with getCount(), and a symbol font is detected with isHidden(). That makes list-marker and run font code hard to read and easy to misuse. Fonts should have their own type with accessors named for what they mean.

Today ListMarker takes a StyleRecord from ctx.getFont(...). If that is null it falls back to the font at index runs.map(6). When the numbering scheme is negative and fi.isHidden() is true, it moves the bullet character into the 0xF000 private-use range. isHidden() really means "charset 2, symbol font", and the FontResolver doc has to explain that getIndex/getCount are pitch and family. The cause is that FontEntityAtom reuses a generic interface. I'll give fonts a dedicated FontEntry interface with getName, getPitch, getFamily and isSymbol. LayoutContext.getFont, FontResolver, DefaultFontResolver and FontRunStyler all switch to it, and ListMarker just follows with the type and isSymbol(). Renaming the methods on the existing interface would instead touch every other StyleRecord user, which is probably wrong.

Behaviour should be unchanged. The symbol test is still charset 2, and the fallback to getFont(runs.map(6)) stays as it is. Other FontEntityAtom callers and any other StyleRecord implementors still need a look. A test should check that a symbol FontEntry bullet gets mapped with | 0xF000 only when scheme < 0, and that a non-symbol font leaves the text unchanged.